The sync engine for the newer syncer protocol still addresses the Safebox syncer app under the placeholder package name, so its content provider queries and its GETFILE_SERVICE action target an app that isn't installed. The app can't detect the syncer version, list sync services or fetch icons. It needs to point at the syncer's real package and provider authority, matching the older engine.

SafeboxSyncEngineNew hard-codes three provider URIs (version, getsyncservices, icon) and SYNCER_PACKAGE, all under com.example.safeboxsyncer. GET_FILE_SERVICE_ACTION is built from SYNCER_PACKAGE, so the service action inherits the same wrong prefix. The installed syncer lives under com.calbetro.safeboxsyncer. Every resolver query therefore returns nothing, and the version check against MIN_VERSION_CODE 1090 probably fails as if the syncer were missing. The older SafeboxSyncEngine has the same problem, and I'm fixing it alongside this one. GetFileServiceTool is moving to an explicit intent that uses that engine's action and package.

I'm only changing the authority prefix and the package string. The paths stay as they are, and this engine keeps "getsyncservices" where the old one uses "services". Because the action is derived, it updates on its own. A shared authority constant across both engines would remove the duplication, but I'll keep the literals for now to keep the change small. ICON_PACK_URL_BASE is a different concern and stays untouched. A test should assert that VERSION_URI, SERVICES_URI and ICON_URI carry the com.calbetro.safeboxsyncer.provider authority, and that GET_FILE_SERVICE_ACTION equals com.calbetro.safeboxsyncer.services.GETFILE_SERVICE. The syncer's manifest authority still needs a look to confirm it matches.